The checkout view model is harder to read than it should be. The field holding the status tracker is named as if it were a view. The field holding checkout details is named as if it were an initializer. The third-party click type is called just `Third`, which callers and tests find cryptic, and it should read `ThirdParty`. A few spots do needless work or use awkward Java-style forms: downcasts when updating the supported flag, a redundant safe call, and a boxed Boolean. The aim is clearer names and idiomatic Kotlin with no change in checkout behaviour.

In `CheckoutViewModel`, `checkoutView` is declared as a `CheckoutTracker?`. It is built from `BreadCrumbValues` and used only to call `showStatus` for PENDING, FAILURE, SUCCESS and SUCCESS_PAYMENT. Calling it a view misleads anyone reading the cart-response or payment-sheet handlers. Likewise, `checkoutInitializer` holds a `CheckoutDetails`, taken from `checkoutInitializerValues.details` for both the Item and Package cases and passed to `viewDataFactory.createViewData`. Naming it after its type, `checkoutDetails`, separates it from the `CheckoutInitializerValues` parameter it comes from. Renaming it to `checkoutTracker` lines it up with its type the same way. Both are private, so only this file has to follow.

`ClickActivationType.Third` is different because it sits in the sealed class and other code refers to it. I am renaming it to `ThirdParty` so that it matches `initThirdPartyPaymentUi` and the comment in that branch. Every reference has to move with it: the `when` branch here, the sealed class itself, and the `click(ClickActivationType.Third)` calls in `CheckoutViewModelTest`. Any other callers probably exist in the project and still need a search before I call the rename done. Since it is a `data object`, only the name changes.

The supported-flag loop writes a copy into `paymentStates[index]` and then reads it back out with a cast (`as CheckoutState.Summary` and the like) to set the matching state holder. Turning that around removes the casts. I set `summaryState.value` to the copy first, then store `summaryState.value` into the list, and do the same for the gift card and account states. The end state should be the same. If these holders behave like a state flow that skips equal values, the list may get the older but equal instance. For data classes that should not matter. I am not adding an abstraction over the three branches, because each one touches a different typed holder and the duplication is small.

In the credit-card lookup, `cart.payments?.firstOrNull` becomes `.firstOrNull`. That only compiles if `payments` is non-nullable, which I believe it is because the test maps over `cart().payments` directly. I will confirm this against the cart model rather than assume it. The rest of the chain keeps its safe calls, because `firstOrNull` can still return null. In the intent builder, `java.lang.Boolean.FALSE` becomes the Kotlin literal `false`. That should only work if the `createIntent` parameter accepts a Kotlin Boolean, so I will check its signature too.

Edge cases are unchanged on purpose. The tracker is still built only after `siteLocale` resolves, either directly or inside the launched coroutine, and `userId?.toInt()` still throws on non-numeric text. The third-party branch keeps its fall-through to the payment sheet. `getCheckoutViewData` still returns the empty `CheckoutViewData` when no details are set.

For tests, the existing ones should keep passing with only the renamed click type. The cart test expects a single `SUCCESS_PAYMENT` status for locale en_US and user 42 after a third-party click. The payment-sheet test expects FAILURE and then SUCCESS. Together they pin down that the renamed tracker still receives the same statuses in the same order. A check that toggling the supported flag updates both the list entry and the matching state holder would be worth adding, to guard the reordered assignments.